In the enum THEME_DATA, the static method GetThemeArray builds its list of selectable themes in a local variable named `object`. That name says nothing about what the list holds, and it reads like a clash with the base type, which makes the method harder to scan. I'd like the local renamed to something that describes its contents. The method must behave exactly as before: same return type, same ten themes with the same drawables, THEME_BG values and display names, in the same order.

GetThemeArray creates an ArrayList<Theme>, adds ten Theme entries to it, and returns it. Each entry pairs a drawable such as R.drawable.t_crystal_white with a THEME_BG constant and a display label, running from "Default" through "White Gold". The local holding the list is called `object`. It is legal Java because the type is `Object` with a capital O, but it sits awkwardly next to it. It also tells the reader nothing about the collection. The method has no logic to speak of, so the name is the only thing someone scanning it depends on. That makes the naming worth fixing.

I'll rename the local to `themes`, since that is exactly what the list holds. Every call that adds to it and the return statement have to follow the rename. I considered tidying more, for example building the list from an array or renaming the method itself to Java-style lowerCamelCase. Renaming the method would change its public surface and ripple out to callers, which I'd still need to track down, so I'm leaving it. The label "Gradiant", the drawable name t_gradiant and the constant THEME_BG.GRADIANT are spelled that way in the current code. I'm keeping them as they are, because they may be shown to users or matched elsewhere. This stays a pure rename of a local with no effect on behaviour.

No other code has to change, because a local's name is invisible outside the method. A test, if any is wanted, only needs to pin down the output: ten themes, in the same order, each with the same drawable, THEME_BG value and label as now. The same test would catch any accidental reordering or dropped entry.